Many activities, the cloud bookshelf category screen among them, name a private helper `getActivity2`, although these helpers do unrelated jobs. Here it runs the cloud progress sync. The name hides what the code does. Each helper should get a name that says what it does, so the screens are easier to read and maintain.

In the cloud bookshelf category activity, the setup code ends by calling `getActivity2()`. That method starts a `UserCloudUpdateProgressTask`. Its doc comment explains that the category load begins from `onFinally`, so the load runs whether the sync succeeds or fails. Nothing about that is an "activity", and the "2" suffix means nothing. A reader has to open the method to learn what it does. The same misleading name appears across many screens for unrelated work: balance loading, bitmap recycling, dialog dismissal, showing a loading overlay.

I'll rename it to `updateCloudProgress` and update its one call site here. The method body and the order of sync then load stay as they are. In the other activities I'll rename each helper by what it actually does, not with a shared pattern. Two cases need care: in the message center activity, `getActivity2` is public and returns the `SlidingTabLayout`, so it becomes `getTabLayout`, and in the file browser activity it is also public and becomes `dismissProgressDialog`. Any callers outside those classes still need a look. This is a pure rename, so a compile check and confirming that the category list still loads after the sync is enough.